Several test classes each carry their own copy of the "put the player here, facing this way, and move the enemies out of the way" setup. The copies have already drifted: different parking spots for enemies, and only some advance a frame afterwards. The quit tests also each repeat the same wait-for-the-MIDlet-to-stop loop. I want one shared version of each in the `Phone` test support so every test sets up the same way. I also want a test that pressing the right soft key at the quit choice step ends the MIDlet, since only the left-soft path is covered today.

Right now PlayTest has a private `place(x, y, direction)`. It sets the player's position and direction, moves every team-2 actor to 400 + 20·i, 600, and then runs one frame through `Phone.frames(1)`. EventsTest has its own `place` with the same signature, but it parks every enemy at 400, 500 and does not advance a frame. MenusTest's setup does the job inline: it sets the position to 200, 400, leaves the direction alone, parks enemies at 400, 600, and runs no frame. So three tests do "the same" setup three different ways, and any future fix to one will not reach the others.

I'll move the PlayTest version into `Phone` as a static `place`, unchanged, because it is the most complete of the three. Spreading the enemies by index keeps them from stacking on one spot. The trailing frame is something PlayTest actually relies on: the trap check places the player at 88, 168 and asserts the 10-point loss straight away, with no further frames. That only works if placing runs a tick. So the frame stays in the shared helper. I won't make it optional, because a flag would just bring back the drift.

Then each caller switches over. PlayTest's calls become `Phone.place`. EventsTest drops its copy and uses the shared one in `toMap2` and in both shopkeeper placements. MenusTest's inline loop becomes `Phone.place(200, 400, 0)`.

The edge cases are the behaviour changes these callers pick up. EventsTest now gets an extra frame, and its enemies land at a different y. Nothing should reach the player during that frame, but the shopkeeper test presses FIRE right after placing and expects state 6. I need to confirm one idle tick facing up doesn't change what FIRE hits. MenusTest now forces direction 0 and ticks once before opening the menu, so I should check that no menu test depended on the player's earlier facing.

The same cleanup applies to the quit tests. MoreGamesTest and QuitTest each copy a loop that yields until AppHost's `running` field goes false or 10 seconds pass, then asserts it is false. I'll put that into `Phone.ended()`, which returns true when the MIDlet has stopped. The callers then switch from `assertFalse` on the field to `assertTrue(Phone.ended())` and change their static import to match. One detail: on timeout the helper returns false rather than throwing, so the failure shows up as a plain assertion failure, just as it did before.

With that helper in place, covering the other quit path is cheap. A new test goes to the main menu, opens entry 5, presses the left soft key into the choice step, taps the right soft key, and asserts the MIDlet ended. That pins down the right-soft branch, which QuitTest leaves untested because it taps the left soft key. I'll run the whole suite after the move, mainly to catch any EventsTest or MenusTest assertion that was quietly depending on the old no-frame or different-parking behaviour.